Every network failure callback across our screens passes the bare literal 100 to networkError. This magic number is repeated in many activities and adapters. It should be one shared, named value, so its meaning is clear and it can't drift between files.

In FragmentShopjuan, both onFailure overloads of the response handler do the same thing. One takes a JSONObject error response and the other a String response. Each dismisses mProgressDag and then calls networkError(100). The same hardcoded 100 appears in FragmentParameter, FragmentMe, Fragment_order, WalletActivity, FragmentBBSAdapter2 and others. Some carry comments that restate the number. Nothing ties these call sites together, so anyone changing the code has to find every copy.

I'll point all of them at a single constant in com.quadenex.IConstants, called ERROR_NETWORK, and add the import in each file. That interface probably needs the constant added if it isn't there already. Its value has to stay 100, so whatever networkError does with the code doesn't change. A local constant per class would just spread the duplication around, so a shared one is better. The comments that quote 100 should still be checked against the new name. No behaviour should change, so a test only needs to pin down that ERROR_NETWORK equals 100.